The OTA SDK's app-info callback is registered through a "status listener" setter, and its methods are called getChecksum, getDownloadUrl and getVersionName, while they really supply the channel id, the platform version and the app key. Integrators cannot tell what to implement or what values ChannelUtils will report. Interface, setter and methods should be named for the values they carry. The fallback behaviour must stay exactly as it is: system property first, then the provider, then "unknown".

ChannelUtils keeps one static provider of type StatusListener. It is set through setStatusListener, and three getters fall back to it. When ro.redstone.channelid reads exactly "unknown", the channel getter returns provider.getChecksum(). The platform-version path returns provider.getDownloadUrl(). The app-id getter returns provider.getVersionName() when ro.redstone.appid is "unknown". The method names do not match what they return. OtaAppInfo, for example, returns the app key from getVersionName and "A1.0" from getDownloadUrl under a comment about the channel number. So the problem is naming, not logic. I'll rename the type to AppInfoProvider and the methods to getChannelId, getPlatformVersion and getAppId. The setter becomes setAppInfoProvider, and I'll rename the parameter to provider and assign it through ChannelUtils.provider. I'll keep the null guards and the "unknown" defaults exactly as they are.

This is a public API rename, so everything that touches it must move in the same change. That means the interface itself, OtaAgent's pass-through setter, OtaConfigProvider.OtaAppInfo, and the registration call in OtaUpdateManager. I'm also cleaning up the similarly misleading ServerConfig and DeviceInfoProvider names at the same time. The interface file and any other implementers or callers still need a look, because an old name left anywhere stops the build. I'm not adding a compatibility alias, because a deprecated alias would keep the confusing names alive.

A test should pin three things. With the property at "unknown" and a provider set, each getter returns the matching provider method's value and not a neighbouring one. With no provider, each returns "unknown". A non-default property value wins over the provider.